In the group chat adapter, tapping the forbidden (mute) icon on a member fires a callback named as if it removes the member. Listener parameters are also called `j`. Implementers can easily wire a removal to what should be a mute. The listener names should say what the click does.

Today the `ivForbidden` click handler in `GroupChatAdapter` calls `onItemClickListener.removeMemberOnclick(position, mList)`, and `MyOnItemClickListener` declares `itemOnclick` and `removeMemberOnclick` with a parameter named `j`. The icon is probably the mute toggle, yet the name promises removal. I'll rename the callback to `muteOnclick` and the parameters to `position`, keeping the same arguments so behaviour stays the same. `AllGroupMemberAdapter` handles both actions through one `removeMemberOnclick` with a `type` int. I considered copying that here, but this adapter has only one action, so a dedicated, honestly named method is clearer than adding a flag.

Every class implementing `GroupChatAdapter.MyOnItemClickListener` has to switch to `muteOnclick`, or it won't compile. That probably includes the group detail activity, but I still need to check. In the same pass I'm renaming `j` to `position` in `AllGroupMemberAdapter` and its activity, and `toChatUsername` to `groupId` in the detail activity, leaving the intent extra key unchanged. A test should check that tapping `ivForbidden` calls `muteOnclick` with the row's position and the list.